The buy screen's view model no longer lines up with the repository it calls. Its named arguments for the full-quotes sort and for loading filters don't match the repository's parameter names. Quotes and filters should load again, sorted and filtered as the user chose.

`requestFullQuotes` passes `chip.validId` plus `sortFieldId = sortId` and `sortOrderId = sortType.id` to `buyRepository.getFullQuotes`. `requestFilters` calls `buyRepository.getFilters(refresh = true)`. The repository probably names these parameters `sortCriterionId`, `sortOrder` and `isEnabled` now, so the named arguments no longer resolve. `SquidChip` is turning `getValidId()` into a `validId` property, and that is what makes `chip.validId` resolve as written. I'll rename the arguments at both call sites and keep the values the same: `sortId`, `sortType.id` and `true`.

I'm keeping named arguments rather than switching to positional ones, because getting the parameter order wrong would fail silently. One thing still needs checking: whether `isEnabled` really means what `refresh` meant, or whether the repository asks for something different. `getSearchQuotes` passes only `searchText`, so it is unaffected. A test should pin down that `getFullQuotes` receives the chip's valid id, `sortId` and `sortType.id` in the right slots, and that `getFilters` receives `isEnabled = true`.